Several classes here go by short, meaningless names, so it is hard to tell what code uses them. In this composable lambda body these are the class whose instance is built from the anchors' constraint, state and size values, and the holder of the defaults that several cases read. I want them referred to by descriptive names throughout the project, with behaviour left exactly as it is, so the code is easier to read and maintain.

The lambda body refers to two classes whose names say nothing. In the anchors case it builds a `bvz` from the constraint value, the `brr` state, the size as an int and a literal 1, and passes that to `aas.b`. In cases 8, 9 and the text-rendering case it reads `bmq.a_2` into a local `defaults` that is never used afterwards. `bmq` also owns the `k` entry point that `FindTrainsContentLambda` calls with date-picker arguments, so `DatePickerKt` is a fitting name. `DashedLineDrawLambda` is the name chosen for `bvz`. This is purely a rename. I am not adding wrapper classes or aliases because that would leave two names for the same thing.

The unused reads of `a_2` stay. They probably exist only to trigger class initialization, like the marker read in `CallbackFunction`, so deleting them could change initialization order. The constructor arguments and their order stay as they are. Every other reference to `bvz` and `bmq` in the project has to move too, including call sites and comments, alongside the parallel renames such as `qjt` to `EmptyMap`. Tests should confirm that the project still compiles, that case 8 still returns `capturedValue` unchanged, and that the text case still delegates to `a.Y` with the same changed bits.